The touch-outside state on CustomDialog lives in three public booleans named r, s and t, and DialogClickListener reads and writes them directly. Nobody can tell from those names what each flag means without reading the comments. Give the fields descriptive names so that the dialog and its click listener read plainly. The dismiss and cancel behaviour must not change.

Today CustomDialog keeps three flags: r (cancelable, default true), s (close on touch outside, default true) and t (whether s is known yet). setCancelable writes r. setCanceledOnTouchOutside forces r to true when cancelling, then stores s and sets t. For any action other than 0, DialogClickListener checks r and isShowing(). If t is false, it reads windowCloseOnTouchOutside from the theme once, defaulting to true, caches the result in s and sets t. It cancels only when s holds. The logic is fine. The only problem is that the single letters hide what the flags mean, and the class comment and inline comments have to decode them.

I'll rename them to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet, which match the setter names, and keep them public fields so the listener's access stays the same. Wrapping them in getters would add surface for no gain. Inside setCancelable, the parameter has the same name as the field, so the assignment needs this.cancelable. The comments in both classes must be updated to use the new names. I should also check whether other code still refers to r, s or t. A test should confirm that action 0 always dismisses, that other actions cancel only when the dialog is cancelable, showing, and set or themed to cancel on touch outside, and that the theme lookup happens only once.